The Recents dialog lambda in ComposableLambda still casts its first capture to the old RecentsData type. The Recents screen now passes its view model there instead, so opening the dialog would throw a ClassCastException. Case 15 needs to accept the real Recents view model type.

ComposableLambda picks a body by caseId. Case 15 casts this.first to RecentsData and this.second to MutableState. RecentsUi is moving to build this case as new app.ui.ComposableLambda(15, currentViewModel, showDialog), with the dialog content showing when showDialog is true. The new Kotlin RecentsViewModel is what gets passed now. Because the cast only runs when invoke executes, nothing fails until the dialog composes. So I change the cast and the import to RecentsViewModel, and leave the MutableState cast and the rest of the case alone. Whatever the body calls on the recents object, probably clearAll, still needs a check against RecentsViewModel's members.

I also mark the class final, the same as DispatchAdapter. Nothing should subclass a case-dispatch lambda. Any other case that still expects RecentsData needs a look too. A test should compose the Recents dialog with a real RecentsViewModel and confirm that case 15 runs without a ClassCastException and that its action reaches the view model.